The dialog click listener, like its sibling listeners and the main activity observer, does its null and uninitialized-callback checks through the project's own NullChecks helper instead of the standard Kotlin runtime. The result is two parallel ways of doing the same checks, and the failures may not match the exceptions and messages Kotlin code normally produces. These listeners should use the Kotlin runtime's standard checks. Click behaviour must stay exactly the same: which callback fires, with which id, and when it throws.

IdClickListener switches on the target type. For a Dialog or a PushNotificationDialog, it checks that the captured dialog ("this$0") and id ("$id") are non-null. It then reads the dialog's callback. If the callback is unset, it raises an uninitialized-property failure naming "callback", followed by a `throw null` that is never reached. If the callback is set, it passes the id on. In the PushNotificationDialog case that call is onPositiveClick. This listener never dismisses the dialog. All of those checks go through checks.NullChecks, and the same holds in BackKeyListener, ClickActionListener and MainActivityObserver.

The fix is to move each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and areEqual in the observer keeps its name. That gives the standard Kotlin exception types and messages, probably a NullPointerException naming the parameter and an UninitializedPropertyAccessException for the lateinit-style callback. I considered reworking NullChecks to delegate to Intrinsics instead. I'm not doing that, because it keeps an extra layer that adds nothing. The parameter-name strings and the `throw null` after the throwing call stay as they are, so control flow doesn't change.

The same swap has to go into the sibling listeners and the observer. In the observer, other local helpers such as the coroutine launcher, dispatcher and pair types are also moving to their kotlinx and kotlin equivalents. Whether NullChecks still has other callers needs a look before anyone removes it. A test should check three things for each target type. An unset callback raises UninitializedPropertyAccessException mentioning "callback". A set callback receives exactly the dialog's id, through onPositiveClick in the PushNotificationDialog case. And no dismiss happens from this listener.